The activity that maps a category property to its fragment relies on unclear single-letter ActionBar calls and builds its fragment transaction through an internal helper and a package-internal record type. This breaks against the public AndroidX API and makes the screen hard to reason about or test. The activity should show the up arrow, apply a non-empty title, and add the category fragment into the container using only the standard public fragment and action bar APIs.

Right now the activity calls getSupportActionBar().r(true) and .A(title), which are unclear names that probably correspond to enabling the up arrow and setting the title. It then asks CallbackDispatcher.newFragmentTransaction(fm, fm) for a BackStackRecord, calls doAddOp(R.id.fragment_container, fragment, null, 1), where 1 is the add operation, and finishes with i(false). That reaches into internal fragment classes. I'll switch to setDisplayHomeAsUpEnabled(true) and setTitle(title), keeping the guard that skips the title when BooksUtil.isEmptyOrNull(title), so the toolbar keeps its own label. The transaction becomes fm.beginTransaction(), add(container, fragment, null) and commit(). I'm reading i(false) as the ordinary commit rather than the state-loss-tolerant one, because the other launchers that passed true are moving to commitAllowingStateLoss. I could keep CallbackDispatcher.newFragmentTransaction, which now just returns beginTransaction, but that indirection adds nothing, so I'll drop the import.

The same migration touches ExamSelectionLauncher, BaseProfileActivity, NotificationActivity and CallbackDispatcher itself. A Robolectric test should build the activity with a "cat_property" extra, check that a CategoryListFragment ends up in R.id.fragment_container, and check that the action bar shows the given title. Because commit() is asynchronous, the test must wait until the activity is fully set up, or flush the main looper, before looking up the fragment.